When a pack name is in the Textures list but has no URL entry in the config, the command still tries to apply it. The player is handed an empty resource pack and shown a blank link. Such packs should be treated as if they were not listed.

Right now the command only checks that `args[0]` appears in the Textures list, a case-sensitive match. It then casts the sender to a Player, reads `<name>.URL` with `getString`, passes the result straight to `setResourcePack`, and echoes it in the message. If the URL key is missing, `getString` returns null. The player gets a null pack and the chat shows nothing useful, and that probably fails at runtime. So the real condition for applying a pack should be "listed and has a URL", not just "listed".

I add a null check on the looked-up URL value, held in `nulls`, to the same `if`. That sends a missing-URL pack into the existing else branch instead of adding a separate error branch, so the `addconfigexample` keyword handling is still reached the same way. The declaration of `nulls` sits outside this hunk. It needs a look to confirm it holds that URL lookup and is computed before this test. I update the else comment to say it is reached when no listed pack with a URL has that name.

A test should cover three cases. A listed pack without a URL must not call `setResourcePack`. A listed pack with a URL must still be applied and echoed. An operator typing `addconfigexample` must still get the example appended.